Opening the waterfall screen again makes a fresh media scan store every video a second time. With three videos on the device, the video table grows to six rows after a reopen, and duplicates pile up each time the scan runs. A rescan should leave one stored row per video path, so lists built from the database don't show the same video more than once.

In WaterFallActivity, both scan callbacks turn every VideoItem into a FileBean and pass the whole list on to be stored. The store keys rows by id, and rows coming from a scan carry none, so each rescan inserts new rows for videos that already exist. Giving scan rows a stable id is one option, but that would change how the DAO's keys work for every caller. Dropping duplicates after the fact is another, but it treats the symptom. The narrower fix is to skip, in both callbacks, any item whose path already has a row, by checking VideoDao.Properties.Path before adding the bean. A videoless scan still sets its flag as before. A renamed or moved file shows up as a new path and is stored again. That is acceptable, though the old row may linger, and that needs a look.

The test that plays a video should then open the screen a second time and assert the DAO count is still 3. I also want to drop the leftover debug println from the encrypt test. While in there, I'll make waitFor assert inside the loop when it passes 150 rounds, instead of re-checking the condition once more after the loop.